The palette members in the shared colour holder are named in PascalCase (Accent, Primary, TextSecondary, BadgeBackground and so on), as if they were constants or types. That clashes with normal Kotlin property naming and with how the palette is meant to be used from now on. The members should use lowerCamelCase (accent, primary, textSecondary…), and every screen that reads them, including the lesson card, has to follow so the project builds again. Nothing on screen should change: every element keeps the same colour role, size and weight it has today.

The lesson card reads several members of AppColors with capitalised names. The collection badge uses BadgeBackground for its fill and Accent for both its border and the "title #number" text. The grade in the header uses Primary. The book and chapter line uses TextSecondary, the "D'après …" narrator line uses Accent, the Arabic text uses Primary and the French translation uses TextBody. The teachings toggle row uses ButtonBackground for its background and Accent for the book icon, the label and the arrow icon.

The trigger is a rename on the palette itself. Its members move from PascalCase to lowerCamelCase, probably because they are becoming ordinary properties instead of constant-style values. Once that happens, each capitalised reference in this card stops resolving. The same holds in the other screens that read the palette: the settings content, the rewards list and the speed control card all switch to the new names at once. More files are involved as well, so every remaining reference in the project still needs a look.

I could keep the old capitalised names as deprecated aliases next to the new ones and update call sites gradually. I am not doing that. Two names for every colour invites new code to pick the wrong one, and the references are simple enough to rename all in one pass. Renaming call sites keeps a single vocabulary for the palette. It is also a purely mechanical edit: each old name maps to its lowerCamelCase twin (Accent to accent, Primary to primary, TextSecondary to textSecondary, TextBody to textBody, BadgeBackground to badgeBackground, ButtonBackground to buttonBackground). No element moves to a different colour role.

The main edge case is keeping every mapping exact, especially where one element uses the same colour twice. The badge draws both its border and its text in the accent colour. The toggle row uses accent for the icon, the label and the arrow. The arrow and the label both depend on expanded, but only the icon choice and the text change with that state, not the colour, so both branches stay on the accent name. Nothing else in the card should move: the shapes, paddings, font sizes, the expanded toggle wiring and the AnimatedVisibility block all stay as they are. Some code comments elsewhere still describe colours by the old capitalised names, such as "Primary" and "TextSecondary". They stay readable, but they could be updated later for consistency.

Beyond this card, the palette definition has to expose the new names. All other consumers have to compile against them: the settings adhan row and tiles, the reward tiles with their progress bar and alpha-dimmed Arabic title, and the speed control's back button and speed text. A project-wide search for the old capitalised member names on AppColors is the check that nothing was missed, because any leftover fails the build.

For tests, the first thing to pin down is that the project compiles with no references to the old names. After that, a screenshot or UI test of the lesson card should show the same colours in both collapsed and expanded states. It should confirm the badge still reads the collection title followed by "#" and the number, for example ending in "#7". It should also confirm the toggle label switches between "Enseignements & Fawa'id" and "Masquer les Enseignements" with the arrow flipping. Similar visual checks on the settings, rewards and speed control screens would show that the rename changed naming only, not appearance.